The video page's toolbar actions should keep working after the project-wide rename in the video UI state. The state's list of remote items and each remote item's selection flag are getting new names, and other screens already use them. This class still reads the old field names, so it has to follow the rename or it will not build. The emptiness checks and the "everything selected" check must behave exactly as they do today.

`PageActions` is a `Function0` that switches on a case index. Cases 0 and 8 read `uiInfoState.getValue()` at call time, cast it to `GardaLiaVideoUI`, and return whether `remoteItems` is empty. Case 4 walks `remoteItems` and returns false at the first `RemoteVideoItemInfo` whose `selected` state is false. It returns true once the iterator runs out. The lines around it also point to a shortcut that returns true for an empty Collection. So [true, false] gives false, and [] gives true. The other cases read `mode` or fire intents, and they don't touch the renamed fields.

The state field is moving to `remoteList` and the item flag to `isSelectState`. `DetailScreenKt` already passes `remoteVideoItemInfo.isSelectState` to `selectionMark`, so this file has to match. I could add alias getters that keep the old names alive. But that leaves two names for the same data, and the goal is one name everywhere. So I'll just point cases 0, 4 and 8 at the new fields. The casts, the call-time read of the state and the loop stay as they are. The local variable in case 4 is still called `remoteItems`. That's harmless, though renaming it would read better.

Other readers of the old names probably exist and still need a grep. The same sweep renames `CommonColors.pageBackground` to `pageBg` in the theme lambdas, so I should check those too. A test should pin down the behaviour, not the names. Cases 0 and 8 should be true for an empty list and false otherwise. Case 4 should give true for an empty list, true when every item is selected, and false when any item isn't. It should also follow the latest state rather than the state at construction.